Every UI test suite has its own helper for tapping a piece of text in a dialog or popup, or for checking what is on screen. The names differ (tap, click, screen, roots) and each lives in a different base class. I want one shared set of these helpers that every suite uses, so test steps read the same everywhere.

In this test, pickPhoto opens the image strip's first card and then calls tap with the gallery label. The edit test does the same on the second card with the remove label. The tap helper probably comes from HomeTestBase. Other suites do the same thing under different names: StoryJobsTest has click, the catalogue tests have tap with a root view argument plus screen().contains, and PublicationScreenTest walks roots(). These suites extend different bases (Stories, CatalogueTestBase, HomeTestBase), so a helper added to one base would not reach the others. I would rather put the helpers in one static utility in com.solsalor.android and have each test import it. Inheritance would tie the helpers to one hierarchy.

Here, each tap becomes tapText, and the file gets a static import of the shared helpers. The text-only form has to search every open window, because the gallery and remove choices show up in a separate popup window, not in the activity. The catalogue tests still need an overload that takes a root view. Once all callers have moved, the old per-base helpers should probably go, but that needs a look. These tests already pin the behaviour down. Choosing gallery must still start an ACTION_GET_CONTENT pick, and choosing remove must still let the form save and finish.